The wallpaper service's engine setup contains small redundancies. It casts values that are already ints, and the refresh broadcast receiver creates a throwaway Bundle only to overwrite it at once. The setup code should be tidied without changing any behaviour, so it reads clearly and does no wasted work.

When the engine is set up, S_Width and S_Height are assigned from Math.min and Math.max of dm.widthPixels and dm.heightPixels. DisplayMetrics exposes these as ints, so both calls already return int and the (int) casts do nothing. I drop the casts, and the values come out the same. The line computing maxSide beside them already uses the uncast form, so this also makes the two consistent.

In onReceive, the receiver builds a new Bundle and then immediately reassigns bundle to intent.getExtras(). The first object is never used. I assign getExtras() directly. The null check that follows still matters because getExtras() can return null when the intent carries no extras, and I leave that check and the outputX handling alone. Nothing outside this file is involved. Any test only needs to confirm that the screen dimensions and the refresh handling, including a broadcast with no extras, behave exactly as they do now.